The response and request models in the models package mark their JSON keys with an annotation, c_2, imported from an unclear package, y4. It is hard to tell what it does, or whether the JSON library honours it. Use the library's standard field-naming annotation throughout, so that every mapping is clear and key names such as "Is_exists", "Message" and "curency" keep binding exactly as spelled.

Each field in InvestmentGenerateTax's nested data class carries a c_2 annotation with the JSON key as its argument. The other models in the package do the same. The keys often differ from the Java field names: "Is_exists" maps to isExists, "Message" to message, and "foliyoType" is spelled oddly. So the models depend on that annotation being read as a serialized-name override. It probably plays that role now, but its unclear name hides the intent and ties every model to y4. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string. I won't rename fields to match the keys, because the capitalised and misspelled keys and the existing getters such as isExists() would make that messy.

Every model that imports y4.c_2 has to change the same way, including request bodies such as MonerisRequest and RegistrationTokenModel, whose annotated keys reach the server. I'll check that Gson is a declared dependency, and that any keep or minify rules still preserve the annotated fields. A test should deserialize a sample tax payload and assert isExists(), getMessage() and foliyoType. It should also serialize a request model and check that the keys come out exactly as written, such as "session_token".